Three problems on the saved jobs screen. When the user deletes their last saved job, "No Saved Jobs" appears, but the deleted rows stay in the list. The rate-app dialog shown on the fifth screen records the user's choice somewhere the app-launch rate check never reads, so the choice is ignored. Flurry session continuation gets a wall-clock timestamp where it expects a timeout, so analytics sessions never split properly. Deleted jobs should leave the list, the rate choice should be honoured, and sessions should continue only across short gaps.

The screen opens the preference file named by the empty string and keeps its editor in mEditor. It uses that file for "NoofScreenKey" and "FirstTimeLaunchKey". On the fifth screen it passes that same mEditor to RateApp.showRateDialog. The comments say RateApp.app_launched reads the "apprater" file, so anything the dialog writes lands in the wrong file. I will pass getSharedPreferences("apprater", 0).edit() instead. The screen count stays in the empty-named file. I could point mEditor itself at "apprater", but that would move the counter as well, so I leave mEditor alone. SearchResults, About, ApplyJob and Settings make the same call and need the same edit so the dialog behaves the same everywhere.

In onStart, FlurryAgent.setContinueSessionMillis receives System.currentTimeMillis(). That is a point in time, not a duration, so the continuation window becomes enormous. I will use a fixed 10000 ms, the same value in every activity.

In getDBSAVEDJobs, when the cursor has no rows the else branch only sets home_recent_text to "No Saved Jobs". sj_list keeps its previous adapter, so after the last delete the stale rows stay on screen. I will call sj_list.setAdapter(null) in that branch. An empty adapter would also work, but null is the simplest way to clear the view. I still need to check that the delete path actually calls getDBSAVEDJobs again. Tests should cover three things: deleting the last saved job leaves no rows and shows the message; the rate dialog's choice ends up in "apprater"; and the continue-session value is 10000.